The collection model classes are being reworked: their JSON readers can now come back empty, the horizontal collection model's constructor fields have new names, and a vertical model's topics are probably no longer a mutable ArrayList. The fragment that loads more collections still uses the old shapes and no longer compiles. It should build again and behave exactly as before. In-progress topics should still load from the saved file, and each topic row should still show its names, counts and completion percentage.

Today, in the in-progress branch, LoadMoreCollectionFragment reads the saved file with VerticalCollectionModel.fromJson when the file exists. It then passes mElementProcess.topics straight to mLoadMoreCollectionAdapterInProgress.addData on the main dispatcher. In the normal branch it reads each topic's ElementConfigurationTopics inside a try/catch to get completedPercentage. It then builds a HorizontalCollectionModel with named code, name and nameTranslate arguments and a trailing positional mPercent. All of this assumes non-null parse results and the old parameter names. That no longer holds once fromJson returns a nullable model and the constructor's fields are renamed.

In both places I assert non-null with !!. For the configuration read this changes nothing in practice: a null now throws inside the existing try, the catch swallows it, and mPercent stays 0, just as the comment says. The in-progress read has no try, so a null would throw there. I keep the code's current assumption that an existing file parses, but whether a null should skip the rows instead still needs a look. I wrap topics in ArrayList(...) because addData probably still takes an ArrayList. I now name every constructor argument, including completedPercentage, so a reordered or renamed field cannot silently bind mPercent to the wrong slot.

The same adjustment goes elsewhere: CollectionVocabFragment asserts the HorizontalCollectionModel.fromJson result, and the view model exposes dataViewModel as a property. Tests should check three things: in-progress rows load from an existing saved file, a missing or unreadable configuration yields 0 percent, and the learn and speak translations land in the right title fields.